The JCE structs in the LANRITIX package, starting with WnsCmdPushRegisterReq, serialize themselves through methods and stream types whose names are unclear: the overrides are `a(d)` and `a(b)`, and every field goes through an overloaded `a(...)` or `b(...)`. That makes them hard to read and hard to check. It also stops them building against the JCE library's named `JceInputStream`/`JceOutputStream` API, where structs override `writeTo` and `readFrom`. These structs should implement that named API. The wire format, tags, required flags and defaults must stay exactly as they are.

Right now WnsCmdPushRegisterReq imports `com.qq.taf.jce.b` and `com.qq.taf.jce.d` and overrides `a(d _os)` to write and `a(b _is)` to read. Inside, every field write is `_os.a(value, tag)`, and every read is `_is.a(...)`. Which read you get depends only on the arguments. `a(sample, tag, false)` reads a byte array or a primitive. `a(tag, false)` with no prior value reads a string. In the sibling structs a second writer method, `b(...)`, is used for byte-sized fields like `ipType`, `flag` and `resultCode`. The code works, but none of this can be read without knowing which overload is which. It also doesn't line up with the named `JceStruct` contract, `writeTo(JceOutputStream)` and `readFrom(JceInputStream)`.

I want a pure rename against the named API, with no change in behaviour. I import `JceInputStream` and `JceOutputStream` and override `writeTo` and `readFrom`. Writes become `write(value, tag)`. Reads that take a sample or current value become `read(...)`, and the argument-less string reads become `readString(tag, false)`. I considered keeping the old types and adding thin wrappers so each struct could stay as it is. I'm not doing that, because it keeps both naming schemes alive and the struct bodies would still be unreadable. Renaming in place is mechanical and keeps each line mapping one-to-one.

What must not move is everything that defines the encoding. Tags 0 through 11 stay in the same order. The null checks stay around `token`, `extra`, `deviceId`, `appVersion`, `sessionKey` and `tag`, while the primitives at tags 2, 3, 4, 5, 7 and 9 are still written unconditionally. Every read here stays `false` for required. The lazily built one-byte `defaultToken` and `defaultExtra` samples are kept and still handed to the reader, so an absent token or extra still comes back as that shared array, not null. Reading primitives against `this.pushEnabled`, `this.version` and so on keeps the current value when a tag is missing. `readString` still takes no prior value, so a missing string still replaces the "" default with whatever the reader returns.

The risk is overload resolution. In this struct `a(tag, false)` mapped unambiguously to a string read, so the explicit `readString` is a straight swap. The primitive and byte-array reads must still bind to overloads of the same types. If `osType` or `channelId` is a narrower type than I assume, `read` has to pick that overload. The sibling files need more care. Their `_os.b(byte, tag)` writes turn into `write(byte, tag)`, so that call has to resolve to the byte overload and keep the same encoding. In WnsCmdHandShakeRsp the `(Object)` cast on the `ArrayList` sample has to stay, so the generic read is still chosen.

The same rename has to go through every struct in the package. That covers WnsCmdPushRegisterRsp, WnsCloudCmdTestReq/Rsp, WnsIpInfo, WnsSpeedTestIpInfo, WnsCmdHandShakeRsp, WnsReportTestIpInfo and the rest. A half-converted set won't compile against a single base class. Any code that calls `a(d)`/`a(b)` on these structs directly, or builds the old stream types, probably needs updating too, and still needs a look.

A test should round-trip a fully populated WnsCmdPushRegisterReq and compare every field, and it should compare the encoded bytes with what the current code produces. A second case should leave the nullable fields null and check several things after reading back. `token` and `extra` should equal the one-byte default. `pushEnabled`, `notifyEnabled` and `version` should keep their values. The strings should come back as the reader's absent-string result. For the siblings, `WnsIpInfo.ipType` and the handshake flags should encode to the same bytes as before.